TaskManager.getInstance() is not a reliable singleton. If two threads call it at the same moment, each can build its own TaskManager, so callers may end up holding different instances with separate task state. The accessor should always hand back exactly one shared instance.

Right now getInstance() checks mInstance for null outside the lock. Inside synchronized (TaskManager.class) it assigns a new TaskManager unconditionally. Two threads can both see null and then take the lock one after the other. The second thread then overwrites the first's instance, and anything already holding the first one keeps a different copy of mTasks and the preferences handle. The field is also not volatile, so another thread may see a reference to an object that is not fully constructed.

I'm keeping the double-checked locking shape. That means a second null check inside the lock and marking mInstance volatile. I could make the whole method synchronized, but that adds a lock on every call, and the existing outer check suggests the fast unlocked path is wanted. A holder-class idiom would also work but changes the structure more. ImageManager and Publisher use the same broken pattern and get the same fix. A test should start many threads that call getInstance() at once and assert they all receive the identical reference.